The search bean's tests only check that it refuses bad input, such as a non-numeric module id. Nothing shows that a normal keyword search works from end to end. A test should send a change for a store through the change collection, let it be indexed, and then confirm that a keyword search by that store finds exactly that document after the agent validates it for a user. Without such a test, a break anywhere between change collection, indexing, search and validation goes unnoticed. The test must also not be fooled by documents left behind by earlier runs.

Today the test class starts the on-premises service with the on-premises beans and plugins files and looks up the bean. The tests I can rely on check refusals, for example that a module id of "messages" throws NumberFormatException. No test feeds a real document in and gets it back out. The data node here keeps Lucene 9 indexes only, so I set search.lucene9.enabled.dc to true in the BeforeAll setup. Without it, a search would probably look for an index that does not exist.

The new test should go the way the product does rather than writing to an index directly. That way it covers change collection, the scheduled processing and the bean's search together. First I insert one change with ChangeCollectorUtil.insertBulkChangesToDB for service "cliq": ZID 77020001, MODULE_ID "1", ENTITY_ID "801", CHANGE_TYPE 1, and a title in CHANGE_DATA. Then I drive ProcessChanges myself. The cliq batch delay would otherwise hold the change back, so I read "cliq-batch-delay" through SearchGridUtil (falling back to "60000"), set it to "0", and put the old value back in a finally block so other tests keep the normal setting. Indexing is not instant, so a fixed sleep would be either slow or flaky. Instead I loop: run ProcessChanges, wait a second, search, and stop once results appear or after 30 tries.

The main edge case is leftover data. If an earlier run indexed the same title, the search could succeed without this run doing anything, or return two hits. So the query word is "numbat" plus the current time in milliseconds, with each digit turned into a letter. Letters keep the word a single term for the analyser, and the word is unique to the run. The query input needs the holder with that word, module "1", user 7001, ten results, one retry, an empty not-filter map and a ValidationObject, so the agent's validation step actually runs. The test also needs imports for JSONArray, JSONObject, ProcessChanges, ChangeCollectorUtil and SearchGridUtil.

The assertions should pin down two things. The first is that exactly one result comes back, with the result list in the failure message to help diagnosis. The second is that its ENTITY_ID is "cliq_801", the service name joined to the entity id. That proves the hit is the document this run inserted and not just any match.